The host callback that fragments use to set the status bar colour is named as if it reported a count, and its parameter is called `newCount`. This misleads anyone reading the home fragments or implementing the listener. The method and its parameter should be renamed to say that they change the status bar colour, with behaviour left exactly as it is.

`CountListener` declares `onCountChanged(int newCount)`. `HomeActivity` implements it by passing the value straight to `StatusBarUtils.setStatusBarColor`. Every caller except `ExpertFragment` passes a colour value. `ChatListFragment`, `SquareFragment` and `TestFragment` pass `colorPrimaryDark`. `QuickTestParentFragment` and `BaseMineChildFragment` pass `Color.WHITE`. `LuckFragment` and `LoadingParentFragment` pass 0. So the "count" name is simply wrong. I'll rename the method to `onStatusBarColorChanged(int color)` and update every implementer and caller in the same change, because callers on the old name would fail to compile.

In this file, `ExpertFragment` calls it from `onCreateView`, `onHiddenChanged` and `onViewCreated`, passing `View.VISIBLE` as the argument. That is an odd thing to pass as a colour, and it probably deserves its own look. This is a pure rename, though, so I leave the arguments unchanged. I am also keeping the interface name `CountListener` for now, to keep the change narrow, even though it is equally stale.

The check is that the project compiles with no remaining `onCountChanged` references. Also, showing or hiding each home tab should still produce the same status bar colour as before.